The pickup detail screen's binding class is hard to read and review. In the price and subtotal handling, one local variable holds the raw total and is then overwritten with the formatted rate text, so the same name means two different things within a few lines. The dirty-flag value in the full refresh is written in decimal, while every mask test in the class uses hex. I want each value in that class to keep one meaning and the flag literals to share one style, matching the cleanup in the other binding classes. What appears on screen must not change.

In executeBindings, stringValueOfHistoryFinalTotal first receives the string form of history's finalTotal. The next statement passes that string as the argument to str_rate_value through txtPrice's resources and writes the formatted result back into the same variable. stringValueOfHistoryTotal does the same for the subtotal through txtSubTotalValue. Later, in the block guarded by the dirty flags, the two setText calls read those variables. The output is correct, because the raw value is read before it is overwritten. But a reader who sees stringValueOfHistoryFinalTotal passed to setText has to trace back to find that it no longer holds a plain number. That kind of reuse is where a later edit breaks things, for example by moving the format call or reading the raw value after it.

I will add two locals, declared next to the existing ones and initialised to null: txtPriceAndroidStringStrRateValueStringValueOfHistoryFinalTotal and txtSubTotalValueAndroidStringStrRateValueStringValueOfHistoryTotal. They hold the formatted strings, the getString calls assign to them, and the two setText calls read them. The stringValueOf variables then only ever hold the raw string. The names follow the view plus resource plus argument pattern used in the other binding classes: txtPaymentAmountAndroidStringStrRateValuePaymentAmount, txtFinalWtValueAndroidStringStrWeightValueMaterialWt, and txtWeightAndroidStringStrWeightValueWasteFlowWeight. A shorter name would be easier to type, but it would break the one pattern that lets someone search across these classes. Keeping the values apart is also better than adding a comment about the reuse, because a comment does not stop the next person from reusing the variable again.

In invalidateAll, mDirtyFlags is set to 16L. That equals 0x10L, so writing it in hex changes nothing at runtime. It does make the value easy to compare with the mask checks such as 0x18L, which already use hex. From these lines, the header block tests 0x18L, so a full refresh still sets the bit that rebinds the header listener.

For edge cases: when history is null, the new locals keep their null default unless the formatting branch runs. setText receives exactly what the old variables would have held along each path, because I am only moving the formatted result into a different variable. I am not touching the paymentMode or payment-note visibility logic. The other binding classes get the same kind of cleanup; in one of them, two locals differ only by capitalisation, which is the worst version of this problem. Any hand-written code that relied on these locals probably does not exist, since they are method-local, but a quick search is cheap.

A test should bind a history with known finalTotal and total values. It should assert that txtPrice and txtSubTotalValue show str_rate_value formatted with those values, and that the payment note is hidden when paymentNote is null and visible otherwise. It should also call invalidateAll followed by executePendingBindings and assert that the header is rebound and the same text appears, so the hex literal is confirmed to select the same bits.